Clearing a search box on the tenancy screen does not bring the full list back. After searching KYCs for "KRA" and deleting the text, only the filtered rows remain. The same happens for property information, invoices, receipts and maintenance requests. Each time a search box regains focus, the screen also seems to repeat its work. Refreshing after a connection error leaves the error sheet open. If the last returned entry cannot be parsed, the ticket-topic and maintenance-issue pickers fail even when earlier entries were valid. An empty query should show everything again, and these flows should behave reliably.

When a search field gains focus, the activity attaches a fresh anonymous TextWatcher to it. This happens for editTextSearch01, 03, 10, 11 and 20. Nothing ever detaches the old watchers, so every focus change adds another one, and each keystroke runs the filtering several times. Inside the watcher, the filtering only acts when the query passes the condition at the top. When the text is emptied, nothing updates, so the recycler keeps showing the last filtered result. That is the user-visible bug: clear "KRA" and the KYC list stays at one row.

My fix keeps a reference to each watcher in an instance field: kycsSearchWatcher, plus searchWatcher03, 10, 11 and 20. I call removeTextChangedListener with the previous one before adding the new one. Removing a watcher that is still null on first focus should be harmless, though I want to confirm that. I could instead register each watcher once, outside the focus listener. That would mean a bigger restructuring of code that is nested deep in these tab setups. The remove-then-add pattern fits the current shape with little risk. For the empty query I add an else branch. It refreshes the adapter with the full source list: SelectedTenancyService.getData().kycs, property.informations, invoices, receipts or maintenanceRequests. It also hides the loading bar, hides the no-data view and shows the recycler.

The same accumulation happens on the app bar. Every time the nav setup runs, which probably happens again through onNewIntent, a new AppBarStateChangeListener is added to appbar0. I will store it in appBar0Listener and remove the old one before adding the new one. Related to this, the adapters are declared static. A static field outlives the activity instance and keeps a reference to a context that may already be destroyed. I am making them plain instance fields. They are probably only used from this activity, but I will check for any static access elsewhere. The delayed selectTab00 call fires after a delay of 1000. By then the user may have switched nav or tab, so the runnable will only act if nav0Content and tab00Content are still visible.

When the connection error bottom sheet's refresh is tapped, onNewIntent runs again but the old dialog stays up. I will dismiss connectionErrorBottomSheetDialog before retrying.

In the ticket-topic and maintenance-issue parsing loops, the adapter is only built inside the branch where the current item parsed non-null, and only at the last index. If the final element fails to parse, the else branch runs at the last index and shows the error toast, even though the list already holds valid entries. I will move the final step out. At the last index, if the list is non-empty, it builds the adapter, sets the item-click listener and swaps the progress bar for the buttons. The toast now fires only when the loop ends with an empty list. I will leave the toast wording as it is.

The test should pin down the main regression. Search KYCs for "KRA" and expect one row, then clear the query and expect both rows again. Similar assertions for the other tabs would be worth adding later.